CatWidget shows a category title with a grid of its children, and that grid has to expand to its full height because the widget sits inside scrolling containers. The widget should use the project's shared expanding grid view from the base widget package, not its own ScrollableGridView, so it builds against that shared class and behaves the same.

CatWidget inflates a view, sets the category name on text1, and finds R.id.gridview. It casts that view to ScrollableGridView, calls setExpanded(true) on it, and attaches a ShowWingCatAdapter. The base widget package now has MyGridView. It has the same setExpanded API, and when expanded it measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row gets measured and the grid does not scroll by itself. I am switching the field type, the cast and the import to MyGridView. The setExpanded and setAdapter calls stay as they are.

The cast only works if the inflated layout declares MyGridView at R.id.gridview. That layout probably still names ScrollableGridView, so it needs updating too. Otherwise findViewById returns the wrong class and the cast throws ClassCastException at runtime. A check should inflate CatWidget with a CatModel that has several children and confirm the grid reports the full height of all its rows inside a ScrollView.